Several names in the game engine do not say what they hold or do. GameData.altScreen is the flag for a level lost at zero health, chosenItem is the difficulty, and some Global methods have misleading names. The tests should read clearly about failed-level results. Behaviour must stay exactly the same.

Today PlayTest checks GameData.altScreen after winning a level, where it must be false, and after the run that ends on results screen 53, where it must be true. The name hides what the flag is. In endLevel it is set to health <= 0. It then zeroes the health item count, skips the points and score bookkeeping, picks message 107 over 106, and makes the results screen send the player back to level select (25). So it is really the level-failed flag, and I am renaming the field to levelFailed in GameData and at every reader in GameCanvas.

While I am at it, I am also renaming chosenItem to difficulty, since it scales the timer and picks the saved difficulty entry. findLocale becomes getLanguage, keyState becomes softKeyAnchor, and popScreen becomes quit. HOSTAGE loses its private modifier so GameCanvas can use it in place of the raw 0xa4. The one spot that needs care is the soft-key check. The old code masked keyState(1) with 13 and compared the result to 8. I am spelling that out with Graphics.LEFT, RIGHT and HCENTER against RIGHT, and I must make sure those constants give the same mask. PlayTest, BossTest and EngineTest just take the new names. Their assertions stay the same, so the tests should still pass with no change in behaviour.